When a server response carries a sync response whose result is a failure, the handler still goes on to dispatch the requested action. A failed sync should instead be reported to the caller once and stop handling, so no action runs on a bad sync state.

Today, when getSyncResponse() is not blank, the handler calls syncHelper.handleSyncResponse with the token and stores its return in result. The old comment says this result replaces the default "0" used by a final check. It still performs any deregistration from unRegMsg and then enters the switch on action whatever the sync outcome was. So a non-zero sync code can reach the caller only after an action has already been dispatched, and that action may also report its own result. The fix is to check result right after the sync and deregister step. If it is non-null and its code is not "0" (compared ignoring case), I pass it to callback.onResult and return.

I keep deregistration ahead of this early exit so an unregister instruction from the server is still honoured. I guard against null because result may not be set when there is no sync response. I should probably confirm that getCode() never returns null on a non-null result. Tests should cover three cases. A failing sync calls onResult exactly once and dispatches no action. A successful sync with code "0" proceeds to the switch as before. A missing sync response also proceeds to the switch.